The management sync service no longer fits how session settings and the deleted-record split are now reached elsewhere in the sync code, so it should be brought in line. Management sync must still fetch, split and apply server changes exactly as before.

Right now the management sync calls `dataStoreManager.getSessionSettings()` to read `localAccountId`. It also calls a free-standing `splitByDeletedState(managementSyncDTO)` and passes named arguments `serverUpdated` and `clientUpdated` to `syncManagementVapor`. The data sync and exercise and group services are moving to a `sessionSettings` property on the data store manager, and `DataSyncService` already calls the split as an extension (`dataSyncDTO.splitByDeletedState()`). I want this service to use the same forms: the `sessionSettings` property with `.first()`, and `managementSyncDTO.splitByDeletedState()`.

I'm switching the `syncManagementVapor` call to positional arguments, passing `serverUpdated` and then `Instant.now().toEpochMilli()`. That probably means the parameter names can't be relied on at this call site, so I need to confirm the declared order really is server then client. Nothing else should change: the empty-DTO check, the logging of split sizes, and deletions running in their own transaction before the upserts all stay the same. A test should pin down that deleted records are removed and kept records are upserted against the session's `localAccountId`.